In the mock exam screen, restoring answer state for questions breaks in two cases. Single-choice and true/false questions (tixing 1 and 3) crash when the server sends no my_answer. Multiple-choice questions (tixing 2) ignore answers the user tapped in this session whenever the server's my_answer is empty. Previously-picked options should always show as selected when either source has an answer, and a missing server answer must not crash the screen.

Right now, for tixing 1 and 3, the code calls timu.my_answer.equals(...) on each option. If the server leaves my_answer null, that throws a NullPointerException while the question list is being built. Using TextUtils.equals handles a null on either side, and with no answer it simply matches nothing. For tixing 2, the whole restore block sits inside a check that my_answer is not empty. The scan of activity.mAnswerList for a matching timu_id only runs inside that block. The comment there says a local record should win over the server value, but when the server has nothing, the local record is never looked at, so answers from this session vanish.

My fix is to compute the local-record flag before the emptiness check and enter the block when either my_answer is non-empty or a record exists. I'm pulling the lookup into a small hasRecord(int id) helper. The inline loop would otherwise have to move out and grow the already deep nesting, and the same loop still appears inside the b branch. The existing branches still pick local over server. One edge case needs a check: if b is false, my_answer is non-empty as before, so the server path is unchanged. Tests should cover a null my_answer on single choice not crashing, and multiple choice with an empty my_answer but a local record marking the recorded options.